On the notifications screen, tapping confirm or delete on a friend request or community invitation only changes the row. Confirm swaps in the accepted label and delete removes the row, but nothing reaches the server. The requester never becomes a friend or member, and the request comes back later. Answering a request from a notification should accept or decline it for real. Community invitations should be answered for the group, and friend requests for the friendship.

The notifications view model loads and pages notifications and reports failures through `error` or `noInternet`. It has nothing that answers the request a notification carries, so the adapter's confirm and delete handlers only update the local list and rebind or remove the row. I'll add one method that takes the notification, an accept/decline flag and a context. It looks at `tipo`. When the type is "comunidade" it calls the group accept or decline endpoint with the invitation's group id and a `Membro` built from the signed-in user id, which comes from `AccountUtil`. For any other type it calls the friendship accept or decline endpoint with the `solicitacaoAmizade` id. Keeping the branching in the view model stops the adapter from knowing the endpoints. Passing the context lets the method read the current user.

Missing ids fall back to -1. That is probably not ideal, but it avoids crashing on a malformed notification. Success needs no UI work, because the adapter has already changed the row. Errors follow the existing pattern. The adapter then calls this method after its local update in both the confirm and delete handlers. A test should accept a friend request from the notification list. It should check that the requester's friends now include me and that the accepted label is visible on that row.